The object monitor's entry points are being renamed in their own package: the class that hands out monitors and the configuration helper that toggles the feature on and off now go by clearer names. The agent proxy service still refers to the old classes, so it no longer builds against the updated object monitor package. It needs to use the new names, keeping the same behaviour for the enable/disable property change and for fetching the memory object monitor. Otherwise the agent cannot compile or ship.

Right now AgentProxyService imports ObjectMonitorLocator and ObjectMonitorConfigHelper from the objectmonitor packages. It uses them in two places. The property-change handler turns the property value into a boolean with StringUtils.toBoolean, defaulting to false. It passes that flag to ObjectMonitorConfigHelper.setEnabled and then to configHandler.setBugReportingEnabled. Further down, before looping over itInfo.getInstancesCount(), it gets a MemoryObjectMonitor through ObjectMonitorLocator.getMemoryObjectMonitor().

Those two classes are being renamed to ObjectMonitorRegistry and ObjectMonitorSettings in the same packages. I expect the static methods keep their names and signatures, setEnabled(boolean) and getMemoryObjectMonitor(). So this file only needs its imports and the two call sites pointed at the new classes. I don't want to add compatibility shims that keep the old names alive, because that leaves two ways to reach the same thing and invites drift. Checking every caller is simpler. I also leave the ordering in the property handler as it is: the monitor's enabled state is set before bug reporting is toggled. The memory monitor lookup keeps its place too, before the instance loop.

Other callers of the old names across the project probably need the same update, so I still need to search for them. A compile of the whole module is the main check. Beyond that, a test should pin two things. Changing the relevant property still flips the monitor's enabled state and bug reporting together, with unparsable values falling back to false. The memory monitor lookup still returns the same instance the registry holds.